The service info screen can crash when the edit/delete operation bar is rebuilt while the update or delete permission is still unknown. That happens, for example, when it is opened without those intent extras, or before the server response arrives. An unknown permission should hide the operation instead of crashing.

refreshOperations clears the operation list and adds "edit" when canUpdate is true and "delete" when canDelete is true, then swaps the operation fragment. The fields are boxed Booleans, so the plain if checks unbox them, and a null value throws a NullPointerException. The comment in onCreate says the intent flags must be set before refreshOperations runs. That rule is fragile: the bundle can be missing, a key can be absent, and later code in loadServiceInfo probably also assigns these fields from the response, which may leave them null.

I'd rather make refreshOperations tolerate null than try to guarantee every caller sets both fields. Comparing with Boolean.TRUE.equals keeps true and false behaving as before and treats null as false, so no operation is offered while permissions are unknown. The onCreate comment needs rewording to match. A test should open the screen with no extras and check that no crash occurs and no edit or delete entries appear. It should also check that a true flag still shows its entry.